The profile screen's list wiring is hard to follow. Scroll-to-top, the follow icon switcher, the header colour changes, the load-more row, the step after a profile or its bookings arrive, and the UI updates after an activities page or an error each go through a separate small helper class. None of those class names says what it does. The header-and-activities step is also written twice, once for the path without bookings and once for the path with them. Later pages of activities cannot be fetched through the location path, because it always asks for the first page. I want this behaviour readable inside the fragment, with one shared header path. Load-more should fetch the next page both with and without location access.

Today the fragment implements FacebookSdk$1, and its p_() scrolls the list to the top and expands the header. Most callbacks are instances of unclearly named classes. The follow switcher's view factory is AppEventsManager$1$4 and the offset colour callback is AppEventsManager$1$2. The load-more item gets AppEventsLoggerImpl$3. The HomeActivity delay posts FacebookRequestError$Range. The profile-loaded thread runs AppEventsManager$1$1, and the bookings thread runs AppEventsManager. The activities and error results post jsonStringToBundle and sendEvent to the UI thread. Count, avatar and date formatting goes through access$002 with names like read, write and RemoteActionCompatParcelizer. To know what any step does I have to open another file.

There is a real structural problem under the naming. In write(), the null-booking branch builds the header row and requests the first activities page inline. The booking branch hands off to a separate class that has to do the same thing, so the two can drift. ProfileFragment$10 also hardcodes start 0 and 7 rows in both onGpsAndPermissionSuccess and onPermissionRequestFailed. So a load-more request that goes through GpsOpener can only ever re-fetch the first page.

I'll turn the tiny bodies into lambdas and method references, and give the larger ones private methods with plain names. I'll extract one static method that takes the fragment, an optional booking and the request tag. It adds the header row built from that booking and then fetches activities either through GpsOpener or directly from the bean. The null-booking branch calls it with null. The booking branch's thread hops to the UI thread and calls it with the booking and its tag. I'm choosing lambdas over keeping named helper classes because each body is a few lines and only makes sense next to the fields it touches. For paging, I'll give ProfileFragment$10 an extra constructor carrying startAt and rows. The fields default to 0 and 7, so every existing caller keeps requesting the first page unchanged.

Load-more has edge cases. It must return early when the fragment is inactive or there is no profile bean. It sets the loading flag (getDefaultViewModelProviderFactory) before requesting, and both outcomes must clear it on the UI thread. On success, the load-more row stays only while the page had rows, so I need a final copy of hasResults for the lambda. On error there are two cases. With no profile at all, the whole screen shows a connection error whose retry removes it and refreshes. Otherwise the load-more row turns into its retry button, if the row exists. The start offset comes from a field I believe tracks rows already loaded, so that needs a look before I trust it. Private profiles pass a null sso id and public ones pass the viewed user's.

Other code has to line up. The new names for the number, bitmap, markup, time-ago and location formatting helpers must exist with these signatures. The interface rename from p_ to execute has to reach every caller. HomeActivity.refreshQueuingCount must be reachable from here. The OnColorChangedListener, the load-more item's constructor argument and the switcher factory must be single-method types for lambdas to fit. The bookings callback probably still feeds write() with the loaded booking. The other files' import churn is cleanup I keep separate.

Tests should pin down the following. The first page is still start 0 with 7 rows on both the location and non-location paths. Load-more asks for 20 rows from the current offset on both paths, including when the permission request fails. The loading flag is cleared after success and after error. An empty page hides the load-more row. A private profile requests bookings before the header, while a public one goes straight to the header with a null booking. The header row receives the booking when one is passed.